Call sites of AppContext.getAppContext() in the ads code have to force the result into a usable Context with `as Context` casts or `!!`. That is noisy, and it hides a crash risk at each call. Callers should be able to take the application context as a plain, non-null Context.

InterstitialHelper builds both the AdMob InterstitialAd and the Facebook com.facebook.ads.InterstitialAd from `AppContext.getAppContext() as Context`. NativeBannerView casts the same way when it calls isTestDevice. SingleNativeHelper uses `!!` before getSystemService. So getAppContext currently seems to return something nullable or loosely typed. Every caller then repeats the cast or the `!!`, and each one can throw on its own.

I'd rather fix the accessor than wrap every site in a null check. getAppContext has to be declared to return a non-null Context, which I still need to confirm in AppContext itself. Once that holds, I drop the casts and the `!!` here and in NativeBannerView and SingleNativeHelper. The `android.content.Context` import in InterstitialHelper becomes unused, so it goes too. SingleNativeHelper still refers to Context.CONNECTIVITY_SERVICE, so its import stays. Runtime behaviour should not change as long as the context is set before any ad loads, which I still need to check. A test should load interstitials through both the AdMob and Facebook paths and check that the connectivity lookup works with no cast errors.